The shop menu and the other inventory-style screens call the same painter helpers under several different names. The routine that returns a sprite's anchor point is called getPartRect in one screen, getFrameRect in another and getSpriteBounds in a third, and the input-reset helpers have similarly vague names. Readers cannot tell these are one routine, and "rect" is wrong because callers only read an x and a y. Each helper should have one accurate name that every screen uses, with on-screen behaviour and touch handling exactly as today.

The shop menu leans on the painter for layout and input. In the draw path it asks getPartRect for layout parts 1, 2 and 3 of layoutSprite, centred on the screen and keyed by InventoryMenu.selectedSlot. It uses only element 0 and element 1 of each result: the x of the result arrows, the y of the dialog list, and the y of the scroll arrow. In handleInput it calls clearRegions and clearInput on entry. For a packed touch it calls clearRegions a second time, reads parts 0 and 1 to place the two soft-key regions that map to -6 and -7, and reads part 2 to anchor the findCell row test. After an action, and after focus moves through wrapCursor, it calls afterAction.

The problem is naming, not behaviour. The warehouse screen reaches what is probably the same routine as getFrameRect, and the quest screen reaches it as getSpriteBounds. All three take the same argument shape: a null buffer, a sprite set, the screen centre, the slot and a part index. All three return a short array whose first two entries are treated as one point. The warehouse code makes this plain by fetching a "top left" and a "bottom right" with two separate calls. One call therefore gives one point, and neither "rect" nor "bounds" fits. The GameScreen fields have the same trouble: one Vector is reachable under several names, and some names, such as petSprites for the crit damage set, do not match what the set holds.

I also considered adding a canonical name and keeping the old ones as forwarders. That keeps the ambiguity the code already warns about, where the screens reach the sets "under other names". Collapsing to one name per helper is cleaner: getSpritePoint for the anchor lookup, clearButtons for clearing touch regions, resetPointer for the pointer state, and resetInput for the post-action reset. I keep the shop's call sites otherwise identical, with the same part indices, offsets, region sizes and codes. The repeated clearing on the touch path also stays as it is, since that is a separate question from the rename.

Before merging names I have to confirm the aliases really are aliases. If getPartRect, getFrameRect and getSpriteBounds have separate bodies in the painter, I need to compare them. The same goes for afterAction against whatever other screens call. A small difference would change behaviour once every caller moves to one body, for example in how a null buffer is handled or how the centre offset is applied. The same care applies to clearInput becoming resetPointer: I need to check that it resets only pointer state and not something broader.

The rename has to go through every caller at the same time, so nothing still refers to a removed name. That covers the warehouse and quest screens, other InventoryMenu subclasses, and anything else that touches the renamed GameScreen fields. Where a field alias goes away, I need to check that code using the old alias now points at the same Vector object. The comment about the sets only being refilled, never reassigned, suggests that holds.

A test should pin down that behaviour does not change. Drawing the shop at a fixed selectedSlot should place the dialog, panel body and result arrows at the same coordinates as before. A touch inside the confirm region should still come back as -6, and one in the back region as -7. A touch over the list should still map to the same findCell row, or -1 when it misses. Arrow keys should still wrap focusIndex across the 5 entries. A full build should confirm no old helper or field name remains.